The fruit-placing decorator in `Broken422FruitDecorator` works, but its local variables carry meaningless names like `list`, `i`, `direction1` and `blockpos`. That makes the placement logic hard to follow, even though comments already explain the intent. I want the variables renamed so the code reads as what it does: the trunk positions, the base height, the opposite direction and the fruit's position. Behaviour must stay exactly the same.

In `m_214187_`, the decorator returns early unless a random float is below 0.2. Otherwise it takes the trunk positions from the context and reads the y of the first entry as the base height. It keeps only trunk blocks whose y minus that base is at most 2. For each horizontal direction, with probability up to 0.25, it flips the direction and offsets the trunk position by the flipped direction's x and z. If the context reports that target as free, it places the fruit block oriented to the flipped direction. Nothing here is wrong. The trouble is that names like `list`, `i`, `direction1` and `blockpos` force the reader to lean on the comments.

I'm renaming them to `trunkPositions`, `baseY`, `opposite` and `fruitPos`. These names match the wording the comments already use. All four are locals, and one is captured by a lambda, so it must stay effectively final, which it already is. Nothing outside the method can reference them. I'm deliberately leaving the method calls, the 0.2, 0.25 and 2 thresholds, the `<=` comparisons and the empty-list behaviour on `get(0)` untouched. This is purely a naming change. No test should change outcome; existing placement tests with a seeded random should produce identical block placements before and after.